The item-view lookups in the list adapters mix fully qualified com.gartaria.caibeitv.R.id references with plain R.id references. Every lookup should use the plain R.id form, so the view holders read consistently and each id is clearly tied to its layout.

In MessageListAdapter's ViewHolder, messageText already uses R.id.tv_message. headImage, tipsText, nameText and timeText spell out com.gartaria.caibeitv.R.id. The mix is noise, and it makes a reader wonder whether two different R classes are in play. A lookup with the wrong id returns null from findViewById, and the comment in MyCertificateAdapter warns about exactly that. I plan to switch these four to plain R.id and leave the casts and field assignments as they are. Dropping the qualifier keeps the same ids only if the R imported in this file is com.gartaria.caibeitv.R, so I still need to check that import.

The same pattern exists in ProjectAnswerAdapter, CompanyLiveListAdapter, MyCertificateAdapter, MyCourseAdapter and the Kotlin TGVoteDataActivity, so I'll change those the same way. In MyCertificateAdapter the onClick id check has to change together with the ll_content lookup. For testing, a test should inflate each row layout and confirm every holder field is non-null, and that the click on ll_content still reaches the listener.